When the feedback submission comes back with a body that can't be parsed as the expected JSON, the feedback screen only prints a stack trace and the progress dialog closes. The user isn't told anything went wrong. The screen should show the same "网络异常" notice the app already uses for network failures, so users know the feedback wasn't accepted.

In FeedBackActivity, the response listener parses dataStr inside a try block. A JSONException goes to a catch that only calls e.printStackTrace(). The finally block still posts to mHandler to clean up, so the dialog goes away, but the user gets no message at all. A malformed or unexpected server reply therefore looks like nothing happened. The fix is to post a Runnable to mHandler from the catch that shows a long "网络异常" Toast. That follows the existing pattern, since the other callbacks already hop through mHandler rather than touching the UI directly. I'm applying the same pattern to the order, collection and nickname screens.

URLDefind constants are becoming method calls across the project, so the feedback URL needs to become URLDefind.FEEDBACK() as well. Because the activity is the context here, no getActivity() null check is needed. A test should feed the listener a non-JSON body and check that the "网络异常" toast appears.